Several names in the app layer do not match what they hold. The outage state reads as a "subscription". Locking the app reads as "scheduling a refresh". The payment gate's minimum Android version comes from a getter called plain "version". The dashboard inherits all of these and is hard to follow. Its calls should read as what they do: clear the outage, lock before the PIN screen, and show the payment version. Behaviour stays the same.

Three things in DashboardActivity read wrongly. clearOutage() calls getApp().clearActiveSubscription(). The nav_lock branch calls getApp().scheduleRefresh() under a comment about scheduling a refresh, and then opens the PIN screen. showPaymentGateRestricted reads getServerConfig().getVersion() into currentVersion, falls back to "4.4.2" when it is null, and formats the restricted-gate message with it. The names came from App. There the outage field was activeSubscription, the lock flag was needsRefresh, and the timestamp was lastUpdateMillis. ServerConfig documents getVersion() as the lowest Android version the payment gate takes. So the problem is naming, not logic, and I want the rename to go through App and ServerConfig rather than only wrap them locally. A local alias in the dashboard would leave every other activity with the misleading calls.

Here I call clearOutage(), lock() and getPaymentAndroidVersion(), and rename the local to paymentVersion. The null fallback to "4.4.2" and the message-resource selection stay as they are. Everything else must follow the renamed App API in the same change. That covers the other activities' clearOutage overrides, PinEnterActivity calling unlock(), BaseDrawerActivity using isLocked() and hasOutage(), and isRequestBlocked. Any remaining callers of the old names probably need a search too. A test should pin down three things: the lock item locks the app before opening the PIN screen, the restricted-gate message uses the server's payment version, and "4.4.2" is used when that version is null.